The consume dialog's balance line should be highlighted whenever the account balance or order minimum is negative. Today a small negative amount, such as a fraction below zero, shows without the negative highlight. Users can then misread a debt as a zero balance.

BdPayCommonView builds the balance text from itemGroup.level, and elsewhere sets a text value and passes orderGroup.minValue with it. It then asks ConsumeDialogBuilder.highlightNegative to colour it. Both call sites cast the value to long first. The field is probably fractional, since it is also passed to AmountFormatter.formatAmount. If so, the cast truncates toward zero, and a value between -1 and 0 arrives as 0. The sign check then fails, and the formatted text shows a negative figure with no highlight.

Rounding at the call sites would still misjudge values near zero. Instead I widen highlightNegative to take the fractional type and pass the raw values unchanged. I still need to check its other callers in ConsumeDialogBuilder, where long arguments should widen without trouble. A test should check that -0.5 is highlighted, 0 is not, and a whole negative value still is.